Several comments in MoveToPrivacyAlbumActivity still name lifecycle callbacks that no longer exist: bindView and onLoadFinished. Readers following the comments look for methods that aren't there. The comments should name the methods that actually read the "move_list" DataHolder entry and hide the loading animation.

The Javadoc on start says the image list goes through DataHolder under "move_list" and that bindView reads it back. The comment before lottieView is made visible says onLoadFinished hides it. The base activity hooks now appear to be initViews and onDataLoaded, so both names are probably stale. Sibling activities carry the same stale names (initView, onViewCreated, onLoadFinished, getPreviewView), and I am correcting those in the same sweep so the vocabulary matches across the gallery screens.

This is a comment-only edit. The behaviour stays the same: request code 8, the DataHolder key, and the startLoad call are untouched. I should confirm that the activity's own overrides really are named initViews and onDataLoaded before changing the text, since the comments must point at real methods. I should also grep for any other leftover bindView or onLoadFinished references. No test applies beyond the project still compiling.